The download helper puts the raw filename into the Content-Disposition header. Non-ASCII names, and names with spaces or other special characters, can reach browsers broken or misread. Downloads should carry an RFC-compliant, UTF-8 encoded filename so every client saves the file under its intended name.

Today ServletHelp.download builds the header by hand as "attachment; filename=" plus the filename. There is no quoting and no charset, so a Chinese or accented name, or one containing a semicolon or space, is handed to the client as-is and parsed unpredictably. Rather than add ad-hoc quoting or URL-encoding, I'll use Spring's ContentDisposition builder with filename(filename, UTF_8). Spring is already on the classpath through ContentCachingRequestWrapper, and the builder emits the RFC 5987 form filename*=UTF-8''… with proper percent-encoding.

Even for plain ASCII names the header now comes out as filename*=UTF-8''a.pdf, not filename=a.pdf. So the existing assertions in ServletHelpTest have to change for both the stream overload and the path overload. Both probably go through the same header-setting code. The tests should pin that exact header value. It would be worth a follow-up case with a non-ASCII name to check the percent-encoding.